Robolectric does not register the manifest's FileProvider (robolectric#2199), so each test that shares files currently has to set that provider up by hand, and the setup is repeated in more than one place. The provider should be present in every test as it is in the installed app. Stale roots cached from an earlier test should not leak into the next test's fresh folders.

At present the Steps helper has a `fileProvider()` method. It builds a ProviderInfo for the "com.obtevan.reval.fileprovider" authority with `R.xml.provider_paths`, registers it through `addOrUpdateProvider`, and creates a FileProvider. ProfileTest calls it before using the camera. SellerProductsTest's `pickFromCamera` carries its own copy of the same setup, which also leaves out `applicationInfo`. Because the setup is opt-in, any test that forgets the call fails, and the copies have already drifted apart.

The Application subclass that already installs the signed package, TestApp, is the natural home for this setup. I move it into `TestApp.onCreate`, before `super.onCreate()`, and delete the helper and both call sites. FileProvider keeps its resolved roots per authority in a static `sCache`. Each test has new folders, so I clear that map by reflection first. For that, the catch also has to take ReflectiveOperationException. The tests still to run are the camera flows in ProfileTest and SellerProductsTest. With no explicit provider call, they should keep resolving content URIs in test after test.